The row model behind the chart card's statistic list is called OptionItem2, and its adapter is called OptionListAdapter. Neither name says what they hold: the per-series statistic rows shown on the report screen and in the PDF view. They should be renamed to describe statistic rows, so the code reads clearly and the next person doesn't mistake them for generic option pickers.

Right now ChartCardViewModel builds its static cardRows as a List<OptionItem2>, one item per chart series. VCAReportActivity and PdfViewActivity hand that list to OptionListAdapter. PdfViewActivity first copies each row into a fresh OptionItem2 so it can set the PDF text and divider colors without touching the shared rows. The layout binding class is already called StatisticItemBinding, and the adapter's Javadoc says "option items", so the model name is the odd one out. I'll rename the model class to StatisticItem and the adapter to StatisticListAdapter.

This is a pure rename, not a new wrapper type. Every use has to follow: the field and loop types in PdfViewActivity, the adapter field and listener type in VCAReportActivity, getCardRows and buildCardRows in the view model, and the binding's setter, getter and static setTextColorRes calls. OptionViewHolder's bind signature and comments change too. The nested OnOptionClickListener and the holder's own name stay as they are, to keep this change small.

Behaviour must not change. A build, plus a check that the report list and the PDF capture still show the same rows and colors, covers it.